The application-level Context held by HhControlCenter has an unclear name, mContext2, and it is set through setContext2. It sits right next to mContext, the Activity, and the name says nothing about what sets it apart. The SDK login, bind, upgrade and logout paths all use it to write saved-account SharedPreferences such as tanwan_account, tanwan_password and the visitor entries. I want the field and its setter renamed so the name says it holds the Application context. Every use in GooglePlayUtil and the other login code should be updated, and behaviour should stay exactly as it is.

HhControlCenter holds two contexts. One is the private Activity mContext. The other is a public Context mContext2, which HhUtilCenter's init sets from the Application via setContext2(application). The name mContext2 suggests a second Activity. A reader then has to check whether writing preferences through it during a Google Play login or bind could go wrong once the Activity is gone. In fact it is the Application context, which is exactly why it is the right thing to use for ImageUtils.setSharePreferences. I want the name to say so, and I'll rename the field to mAppContext and the setter to setAppContext.

I could have kept the field and put a comment on it. But the field is public and read directly from many classes, so those call sites would stay unclear. The other option was a getter. That would be a larger change in behaviour and style than this calls for. A plain rename keeps every read and write the same.

In GooglePlayUtil, the login-success path and the bind-success path both save the account name and password, and the bind path also clears the visitor entries. All of these switch to mAppContext. The same swap applies in FaceBookUtil, HhAccountUpgradeDialog, the switch-account dialog in TwHttpRequestCenter, and HhUtilCenter's static setSharePreferences. It also applies to setEventTrackData in HhControlCenter, which keeps preferring the Activity and falls back to the app context when there is none. Because the field is public, any other reader elsewhere in the project will fail to compile until it is updated, so I need to search the whole project for the old name. Nothing changes at runtime. A useful test would initialise through HhUtilCenter with an Application, run a Google login or bind callback, and check that tanwan_account and tanwan_password hold the same values as before, with the visitor keys cleared after a bind.